The build fails on AutoLineBreakView: it extends a base class from the appcompat widget package, q0_2, that does not resolve. Its fields, container, spacing and context, also don't say what they hold. It should compile against real appcompat and read clearly.

Right now the constructor calls super(context, attrs), stores the context in a field named context, creates one LinearLayout in container, and adds it as a child. The parent, q0_2, is an unclear name that doesn't resolve against appcompat, so nothing builds. DetailDialog had a similar unresolved appcompat import, m_2, which already has its own fix: it imports app.shop2.StyleGroup instead. I'll extend LinearLayoutCompat. It lives in the package already imported, takes the same (Context, AttributeSet) constructor, and behaves like the LinearLayout the view already nests. Plain LinearLayout would also work, but LinearLayoutCompat keeps the import's intent.

While I'm here I'll rename the fields to say what they are. container becomes currentRow, the row labels go into. spacing becomes lineWidth, the width that row holds so far. context becomes rowContext, so it no longer shadows the constructor parameter or reads like getContext(). I'll update the comment to match. Any code using the old field names still needs a look.

Orientation is left to the XML attributes. I should check that the layouts using this view set it to vertical, so rows stack.

A test should inflate the view with attributes and check three things: exactly one child exists and it is currentRow, rowContext is the context passed in, and lineWidth starts at zero.